When a user's tree turns into a team's root after his rights change, the app's copy of that tree takes the new association but keeps its old team. The app then misjudges which trees are team trees. For example, a private tree's move screen does not offer the team's tree as a destination, even once that team is open. The app's copy should match the gateway's view of the tree.

In SyncResultListener, for each tree in the sync answer's userSyncEditos that the app has cached and whose owner no longer matches the answer's association, I call setAssociation and dispatch "titleChanged". The tree's team field is left as it was, so the cached tree still carries the space it had before the join. Checks like hasUnsharedChild, which I am changing to ask isShared and isCurrentTeamTree, then treat it as a private tree. The fix is to set tree.team from AmfBridge.toTreeSpace(amf) next to the association. That brings the tree in line with one built through AmfBridge.fillTreeFromAmf, and I set it before the event fires so listeners see both values.

The update stays inside the same condition, so trees whose owner is unchanged are left alone. TeamTreePickerMoveTest should be extended. After Club is opened in a fresh session, moving Garden should offer Club. Garden should then appear in Club both in the app and on the gateway.